In CommunityFragment, the coroutines that feed paging data into the adapter and watch the list's empty state are tied to the fragment's lifetime instead of its view's lifetime. When the view is destroyed and recreated, such as on back-stack navigation, they keep running against stale bindings and pile up duplicate collectors. They should stop when the view goes away.

In CommunityFragment, the setup block launches two coroutines on the fragment's own `lifecycleScope`. One runs `postsState.collectLatest` into `adapter.submitData`, and the other runs `binding.recyclerView.observeEmptyState(binding.scrollView)`. Only the second captures `binding`. A fragment can outlive its view. When that happens these jobs keep running after `onDestroyView`, and the second is still touching a dead RecyclerView and ScrollView. When the view is recreated, this setup probably runs again and starts a second pair alongside the first. The `posts.observe(viewLifecycleOwner)` call just below already uses the view lifecycle, so the two launches are out of step with it.

I'm moving both launches to `viewLifecycleOwner.lifecycleScope` and keeping the existing `CoroutineExceptionHandler` that routes failures to `showErrorFeedback`. I'm not wrapping them in `repeatOnLifecycle`. That would also pause collection while the view is stopped, which is a separate behaviour change.

A test should destroy and recreate the view and check that only one collector submits data and that nothing touches the old binding.